The AI chat screen still depends on the old recording-overlay class and the old response-decryption helper. Other screens, such as the regular chat screen, are moving off both, and the old classes are being retired, so this screen will stop building and will drift out of step with the rest of the app. It should use the same shared recording indicator and the same server-response decoding as the other chat screens. Uploading a voice clip, loading chat history and clearing history must behave exactly as they do now, including the status checks and the toasts shown to the user.

Today, when `recordButton` is present, this activity finds the `layout_record_show` ViewGroup, builds a `RecordDialogManager` from the activity and that container, and passes it to `recordButton.setmDialogManager`. Server responses are decoded in three places through `ResponseDecryptor.decryptResponse`: the voice-upload `onSuccess` callback, the `MSG_LOAD_HISTORY` branch and the `MSG_CLEAR_HISTORY` branch of the handler. Each branch then compares `returnMap.get(KEY_STATUS)` with `SUCCESS_CODE` and, where it applies, casts `KEY_DATA` to a `JSONArray`.

The regular chat screen is switching its overlay to `RecordingView`, built from the same two arguments, and its other helpers to their shared equivalents. This screen has to follow for two reasons. The old classes are on their way out, and two screens drawing the recording overlay or decoding responses in different ways is a source of subtle bugs. For decryption, the shared entry point is `JallatecSign.decryptResponse`, and I will call it at all three sites.

I could keep `RecordDialogManager` and `ResponseDecryptor` as thin wrappers that delegate to the new classes, so this file would not change. I'd rather not. That leaves two names for the same thing and hides which implementation actually runs. Changing the three call sites and one constructor directly keeps it clear. I'll leave the local variable name `dialogManager` alone so the edit stays small.

A few things still need a look before I trust the swap. `PCMRecordButton.setmDialogManager` must accept a `RecordingView`. `AudioRecordButton` in the chat screen takes one, but the PCM button is a separate class, so I need to confirm its parameter type. `JallatecSign.decryptResponse` must return a `Map<String, Object>` with the same keys, a String status and a `JSONArray` under `KEY_DATA`. If it returns a different type, the `SUCCESS_CODE.equals` check would quietly fail, or the cast would throw. The calls sit inside existing try blocks, so a decode failure still lands in the same catch handling. I also want to make sure the remaining imports here (`DataCallback`, `UserProfileFetcher`) still resolve, since helpers with similar names are being renamed in the other screen.

A test should feed each of the three paths a sample encrypted response and check the same outcome as before. A successful upload should produce the parsed data array. Loading history should fill the list. Clearing should always toast the server message, but empty the local list only when the status equals `SUCCESS_CODE`. It should also check that pressing the record button shows the overlay inside `layout_record_show` and dismisses it on release, the same way it does on the regular chat screen.